The click callbacks that the circle post list adapter exposes through its topic click listener have names that do not say which control fired them. The one named like a generic topic click actually fires only when the comment area or the centre text is tapped. The praise and cancel-praise callbacks do not read as click handlers like the others. The delete callback is named for an action, not for the control that was tapped. Rename these callbacks after the element clicked so that screens using the list can tell which tap they are handling. Behaviour must stay the same.

Right now the adapter's click handler routes taps on `rl_bottom_commentary` or `tv_center` to `onTopicClick`. Someone implementing the listener would read that as "the whole post was tapped", when it really means the comment entry point. The praise button calls `onPraise` or `onCancelPraise` depending on `isAlreadyLiked()`. It sets the row position on the entity first and passes the praise layout along. The last branch calls `onDeleteClick` with the item and its position, and the adapter itself never removes the item. The interface mixes action names with click names, so callers have to read the adapter to learn what triggers what.

I'll rename the callbacks to `onCommentClick`, `onPraiseClick`, `onCancelPraiseClick` and `onRightFromCircleClick`, and keep their parameters and the dispatch logic exactly as they are. The last name is tied to the control rather than to deletion, which is unclear on its own. The "删除" comment stays beside it to keep the intent visible. I considered keeping the old methods and adding new ones beside them, but that would make every implementer handle two overlapping sets of callbacks. A straight rename is cleaner because the interface is nested in the adapter and probably has only a few implementers.

Every class that implements `OnTopicClickListener`, probably the activities or fragments that host this list, has to be updated to the new method names, or it will no longer compile. I still need to find all of them. A test should check that a tap on the comment area or the centre text reaches `onCommentClick` with the correct item. It should also check that the praise button picks cancel-praise or praise from the liked state, and that the entity's position is still set before either callback fires. Finally, it should check that the last callback gets the same item and position as before.